The thank-you screen shown after a balance transfer is submitted has several names that say the wrong thing. The helper that switches to the failure layout is named like a view, not an action. The loop variable over transfer responses is just `obj`. The view-holder field that shows each row's "Processing" or "Unsuccessful" label is called `total`, even though it holds a status and no amount. Rename these so the code reads as what it does and nobody later mistakes the row label for a money total. Behaviour must not change. This is part of a wider naming cleanup across the balance transfer screens.

Right now the fragment checks the submit response. If it is neither a success nor an offer-update failure, it calls `balanceTransferFailedView()`, which records the incomplete-screen analytics and hides `statusLayout`. Otherwise, if there is a transfer list, it builds the success view. That build fetches the account summary and loops over each `BalanceTransferResponse`. Any entry without a reference number flags a partial success and swaps in the exclamation image. In the adapter, the `ViewHolder` field bound to `R.id.statusTextView` is named `total`, and it is set to "Processing" or "Unsuccessful" depending on the reference number. Nothing is broken. The problem is that the names mislead. A method named like a noun hides the fact that it changes visibility and fires analytics. `total` suggests an amount, and `obj` says nothing at all.

I'll rename these and change nothing else. The method becomes `showBalanceTransferFailedView`, matching the verb form of `setUpBalanceTransferRequestSuccessView`. The loop variable becomes `transferResponse`. The holder field becomes `status`, because it is bound to `statusTextView`. I'm not renaming the layout id or the strings, and I'm not restructuring the status logic. That would spread into XML and other screens, and the point here is a cleanup with no behaviour change. The other balance transfer fragments get the same treatment in this pass: `card_tv`, `titelTextView`, `setBankAccountDtails`, `setTextToView`, `myLinear` and the misnamed `changeType` button. A redundant `(String)` cast also goes.

`balanceTransferFailedView` is private, so renaming it only touches this class. `ViewHolder` is a package-private nested class of the adapter, so `total` can be referenced only within this package, not just inside the adapter. Even so, I should search the project for any other uses before renaming. The `setBankAccountDtails` rename in the bank-account fragment is different, because that method is public. I need to check whether anything outside that class calls it. Holders reused through `convertView.getTag()` keep working, because only the field name changes.

No new behaviour needs testing. Any existing tests should still pass. If I add a check, it should pin down that a missing reference number still shows "Unsuccessful" in the row and triggers the partial-success message. It should also cover a response that is neither a success nor an offer-update failure: that response still reaches the failed view and fires its analytics call.